This topic list fragment in the study circle no longer builds. Shared pieces it depends on have been moved or renamed: the response base class, the comment-send callback, the share model's thumbnail field, the base list fragment's load-more hook and "has more" flag, the adapter's data setter, and the navigator's detail-opening call. The fragment needs to follow them and keep working as it does now. Separately, the header fade on scroll can crash when the first visible row has no child view yet, because the wrong view is null-checked. That should stop crashing.

The fragment still uses the old names of a set of shared APIs. It imports BaseResponse from the old response package, overrides onCommentSend, writes the share thumbnail into shareModel.bitmap, overrides hasLoadMore, reads and writes the inherited hasMoreData flag, calls adapter.setItems, and opens a blog through ActivityNavigator.openBlogDetail. The related files I'm touching follow one set of new names. BaseResponse now lives in common.net, and the share model's thumbnail field is called thumbnail. So this fragment has to move to the same names or it won't compile.

I'm treating the renames as pure renames. In each case I swap the identifier and leave the logic around it alone. The imports change. onCommentSend becomes sendComment and still forwards to sendComment(content, ""). The @Override stays, which means the listener interface probably now declares a sendComment(String). I need to check that this single-argument override doesn't clash with the two-argument overload. The hasLoadMore override becomes isLoadMoreEnable and still just returns the super value. hasMoreData becomes isDataHasMore everywhere it appears: the item-click guard, the missing-body branch, the page-size check, and the listView.setHasFoot call. setItems becomes setData in both the delete handler and the response handler. openBlogDetail becomes openStudyCircleDetail with the same arguments: activity, uuid, item, 3. I could have added a shim in the base class that keeps the old names, but that leaves two names for one thing. The other callers are already moving, so I'll just follow them.

The actual bug is in the scroll handler. When firstVisibleItem is 1, it takes c = listView.getChildAt(0), guards on view != null, and then calls c.getTop() and c.getHeight(). The guard checks the scroll callback's view rather than the child. The child can be null, so the handler can throw a NullPointerException. The fix is to guard on c. Then the alpha calculation runs only when there is a row to measure. If there is no child, nothing happens for that callback, which is harmless because the next scroll event will measure again.

Some edge cases must behave as before. Paging still turns the footer off when a page has fewer than 20 blogs and keeps it when it has 20 or more. A missing body or blog list still sets the flag to false and keeps the blogs already shown. The click guard still ignores negative positions, an empty list, and a tap at items.size(). I'm not changing the index arithmetic with position - 2, only the navigator call.

Other files have to move too. The base refresh list fragment, the comment listener, ShareModel, the adapter base and ActivityNavigator need to declare the new names. The other fragments and activities that use them are being updated in the same pass. I still need to look for any remaining caller of the old names before I finish.

For tests, the key one feeds the scroll listener a firstVisibleItem of 1 while the list has no child at index 0 and expects no exception. Next, a response with 20 blogs should leave the footer on, and a shorter page should turn it off. A delete event whose uuid matches an item should remove it and hand the shortened list to the adapter. Finally, the share model should carry a 75×75 thumbnail when a bitmap is loaded. Without one, it should carry the placeholder drawable and the fixed image URL.